The shared UI components in the app.checkbox library have been renamed and their parameters simplified. ContentText is now AppText. The page container takes horizontal and vertical padding in place of four per-side values, and it takes a footer slot. The payment details row and the typography scale have been renamed as well. This screen still uses the old names, so it no longer compiles. It should be brought up to date with no visible change in behaviour.

ScrollableContentPage wraps its content in LeoScrollableContentPage. It sets startPadding, endPadding, topPadding and bottomPadding all to 0.dp, turns scrolling off, and puts a Box with a palette25 background in bottomBarContent. When the state is empty, it shows a centred ContentText styled with AppTypographyInstance.mdMedium. The list items call PaymentDetails(paymentDetails = ...). All of these names appear to have been renamed in the library along with this change.

All four paddings are 0.dp, so horizontalPadding = 0.dp and verticalPadding = 0.dp should produce the same layout. I have to set both, not just one, because the comment says the lazy list supplies its own padding. bottomBarContent becomes footer, and the lambda body stays as it is. ContentText becomes AppText with the same modifier, text and alignment. For the style, bodyMedium is probably the renamed mdMedium, but I should check that its font size and weight match in the typography definition. PaymentDetails now takes payment, and I should check that its signature has no other changes. Other screens that use these APIs probably need the same updates. A screenshot test of the empty, loading and list states would show whether the padding, footer background and text style still match what the screen looks like today.